Several parameter and local names in MainActivity do not match what they hold. A ContentPage is called contentPagerFragment. A BookmarkDialogFragment passed to showInfoDialog is called bookMarkDialogFragment, though the method is about showing an info dialog. A SearchGroupAdapter is called clickListener. Names like these mislead anyone reading or changing the code. The names should describe the role each value plays, with behaviour left exactly as it is. Related files have names that are just as misleading and are being tidied at the same time.

In openContentItem and reloadContentIfCurrent, the ContentPage value is named contentPagerFragment. That suggests a pager fragment, but it is only the page currently open. openContentItem reads its info.productId, info.position and info.anchor to call buildProductToc. reloadContentIfCurrent gets it from getCurrentContent(). It then checks whether it is a FileContentLoader whose fileName() matches the kiosk file's name and, if so, reloads the current web view. The worst name is in showSearchResults: the SearchGroupAdapter is called clickListener, yet it is passed straight to fragment.setListAdapter. In showInfoDialog, bookMarkDialogFragment hides the fact that the method shows an info dialog generally.

I will rename these to currentPage, infoDialog and resultsAdapter. All of them are parameters or locals, so callers and the public signatures are unaffected; Java does not bind parameter names at call sites. I will keep the method names, the BookmarkDialogFragment.TAG used for show(), and the guard on stopped, which means no dialog is shown after onStop. Renaming the types or methods themselves would reach much further, and that is not the goal. The same cleanup covers other files. In SectionHeaderListAdapter.addSection, listAdapterSect becomes sectionAdapter, with its javadoc @param updated. In XaverApplication and LoginSplashActivity, updateThread becomes kioskDownloadThread. In ProductGroupFragment, adaptersByCategory becomes adaptersByType, because it is keyed by product type.

Since behaviour does not change, the main check is that the project compiles and that every reference to the renamed fields is updated, which matters most for the package-visible kioskDownloadThread. Existing tests should pass as they are. If a test is wanted, it could confirm that reloadContentIfCurrent still reloads only when the open page is the kiosk file.